The class that holds state for the sub-sub-category screens is called SubSubCategoryFragment, but it is not a fragment. It extends BasePresenter, loads ads and categories, and exposes adapters and binding adapters. The real fragments, SubSubCategoriesFragment and AddAdSubSubCategoriesFragment, each hold an instance of it in a field named viewModel. The near-identical names make the code hard to read and easy to get wrong. The class should carry a name that says it is the screen's view model, and every binding, fragment and binding-adapter call that uses it should be updated. Behaviour must not change.

This binding implementation extends FragmentSubSubCategoriesBinding and types its view-model variable as SubSubCategoryFragment. setVariable casts to that type when the variable id is 37. onFieldChange casts to it for local field 0, and onChangeHomeModel takes it as a parameter. executeBindings reads mViewModel into a local of that type and then calls three static binding adapters on it: bindCompanyAdapter, bindSubSubCategoryAdapter and bindTypeAdapter. Those calls run only when the dirty flags share at least one bit with 0b11. Nothing in this logic is wrong. The problem is the name. The class is a presenter-style model created with a category id, and SubSubCategoriesFragment is the actual fragment one letter-pattern away.

The fix is to rename the class to SubSubCategoryViewModel and update every reference. I keep it a plain rename in the same package, app.subsubcategory.ui, so imports change only in their last segment. I considered moving it to a viewmodel package or making it extend a Jetpack ViewModel. Either would enlarge the change and change behaviour, and the ask is only that the name stop misleading. It stays a subclass of BasePresenter, and its constructor still takes the category id and starts loading.

In this file the import changes, along with the casts in setVariable and onFieldChange, the parameter of onChangeHomeModel, the setViewModel signature, and the local in executeBindings. The static adapter calls must be qualified with the new class name, because the binding-adapter methods live on it. The dirty-flag bits, slot 0 registration and visibility handling stay exactly as they are.

Other code must move in step or it will not compile. FragmentSubSubCategoriesBinding declares mViewModel and the abstract setViewModel with the old type, and so does RecyclerViewModelBinding. RecyclerContainerBinding overrides setViewModel, casts in onFieldChange and setVariable (variable id 4), and calls bindAdsAdapter statically. SubSubCategoriesFragment and AddAdSubSubCategoriesFragment declare the field and construct the object from the "id" argument. Doc comments that name the old class should be updated too. The layout XML files that declare the variable type and reference the adapters probably name the class as well. If they do, they need the same edit, or generated bindings would disagree with these hand-kept ones, so I still need to look at them. Any reflection or string lookup by class name would also need a look.

Since behaviour is unchanged, a test should pin down that setVariable still accepts a SubSubCategoryViewModel under ids 37 and 4 and returns false for other ids. It should also check that executing bindings after setViewModel still puts the company, sub-sub-category, type and ads adapters on their RecyclerViews. With a null view model, the adapters should still be bound as null. A compile of the whole module is the main check that no reference was missed.